The paging view models and related screens import LivePagedListBuilder, PagedList and several Retrofit and RxJava types under short aliases such as f_2 and i_2. These names say nothing about the type, and the same alias stands for different types from one file to the next. Please use the real class names throughout, so the code reads clearly and stays consistent. Behaviour must not change.

In EplNewsViewModel, pagedList is declared as LiveData<i_2<ViewTypeHolder>>. The config comes from i_2.Config.Builder(), and the factory branch calls f_2(dataSource, config).build(). The aliases only rename the types: i_2 is PagedList and f_2 is LivePagedListBuilder. The trouble is that the aliases are not stable across the project. In the EPL API interface, f_2 means Retrofit's GET and i_2 means Header. So a reader can't carry the meaning from one file to the next. Defining a shared typealias somewhere would only move the indirection elsewhere. Dropping the `as` clauses and spelling out PagedList and LivePagedListBuilder is the direct fix, and it compiles the same way.

The same rename has to happen in NewsViewModel, FeedViewModel, PagedResult, ShareFriendListFragment, NotificationCenterActivity, and the API service's GET, Query, Header and Single. Any other file still importing these aliases needs a look too. Comments that mention f_2 should name LivePagedListBuilder instead. The `when` over dataSource stays as it is; only the names change. No new behaviour needs a test. A build plus the existing paging tests should confirm that page size 20, the initial load hint of 20 and disabled placeholders all stay the same.